The vertical progress bar draws its background with whatever colour the batch was left in. If the actor drawn before it leaves a clear colour, the background vanishes, and fading the bar or its parent does not fade the background. The background should draw untinted and fade with the bar.

Right now `VProgressBar.draw` draws `bkg` first, before anything else sets a colour. So it inherits the batch colour from whatever was drawn before it. Neither this actor's colour nor `parentAlpha` affects it. A stray `Color.CLEAR` makes the background invisible, while a half-faded parent still gets a fully opaque background. The fix is to set the batch colour just before drawing `bkg`: white, with alpha equal to `getColor().a * parentAlpha`. I keep RGB at white rather than applying the actor's full colour, because the background is meant to stay untinted and only the alpha should follow the actor. I still need to check that the later drawing of the bar pieces sets its own colour rather than relying on mine.

The existing test only checks draw order, so I'll extend it. It captures the colours the batch draws with, primes the batch with `Color.CLEAR`, and draws with `parentAlpha` 0.5. It then asserts that the background is drawn in (1, 1, 1, 0.5) and the following bar region in (0, 1, 0, 0.5). That pins both the untinted background and the alpha propagation.